On the forgot-password page, a wrongly typed image verification code stays valid until it expires, so the same image can be tried again. Each image code should allow one attempt, after which a new image is needed. Also, the verification image response should actually carry its no-cache headers and JPEG content type.

In the code check in FrmForgetPassword, a mismatch between imgVerifyCode and the lowercased input returns the error message without touching Redis. The ticket key is deleted only after a match. The comment there says so: a wrong entry leaves the code in place until it expires. I want the mismatch branch to delete the same key before it returns, using the same JedisFactory try-with-resources pattern. I also want to update the comment so it states that each image code allows one attempt. A test should check that after one wrong entry, a second try with the correct code fails. The existing "please re-enter" message still fits, since the user has to load a new image anyway.

In the image handler, response.flushBuffer() runs before the Pragma, Cache-Control, Expires and content-type settings. Flushing probably commits the response, so those headers are likely dropped. I'll move the flush to after setContentType, which should keep the rest of the image generation unchanged.